Polls do not work in a meeting. The meeting container always answers null when asked for its poll controller. As a result, a participant cannot create a poll or vote, and cannot see the polls that others start. Once the room's socket is connected, the meeting should hand out a working poll controller. It should send creates and votes to the room and keep the polls the room already has and later pushes. Two participants in the same meeting should then see each other's polls and votes.

Today `MeetingContainer.getPollController()` returns null, and the class comment lists polls among the controllers that are not in the build. `MeetingServices` hands out collaborators by type, so anything that asks for polls gets nothing. The container already holds a `SockratesSocketService`, which `connectSocket()` connects. It also has the session's participant name and id. The constructor takes a `CoroutineScope` but does not keep it as a field.

I plan to build a socket-backed poll controller inside `connectSocket()`, right after `socketService!!.connect()` succeeds. I will store it in a nullable field and return that field from the getter. Creating it here, rather than when the container is built, means it only exists once there is a live socket. Its first fetch of existing polls also waits until then. If the connect throws, the field stays null. Before connect, or if connect fails, `getPollController()` still answers null, so callers must keep handling null. The controller needs the scope to launch that first fetch, so the constructor parameter becomes a `private val`. The class comment should drop "polls" from the list of missing controllers. The socket event enum needs create, vote, get and update poll entries. The meeting client needs a place for the poll actions that the poll list votes through. Whoever sets up the meeting has to fill that place in, which probably still needs a look.

A test should put two participants on a fake room socket. One creates a poll and the other votes. Both should then see the same poll id, options and vote count through `getPolls()`, with polls kept in arrival order. The test should also check that a vote reaches the room with the chosen option's index.